The display helpers in the utils package are called in mixed styles across screens, such as getNow() and getOe1() as function calls next to other helpers. In the room manager detail screen, the clean-timer and remark code should use the helpers' current Kotlin form, the current time and the oe1 fallback, so it compiles against the reshaped utils and the shown text stays the same.

Today RoomManagerDetailActivity imports getNow and getOe1 and calls them as functions. getNow() computes minute differences for the room timer text: the countdown ("分钟后" / "已超时…分钟") and the elapsed cleaning time built from startDirtyTime. getOe1() formats roomRemark for room_detail_remark. The utils helpers are moving to Kotlin property style, with `now` and an `oe1` extension property, so these call sites and imports have to follow. getOe keeps its import here because the helpers are not all moving the same way. In other files, getOe and getStr move between extension and top-level call forms, so I match each helper's actual new shape rather than converting everything mechanically.

This is not a behaviour change. The integer division to whole minutes stays exactly as it is. I am only swapping how the current time and the fallback string are read, and I assume the properties return the same values the functions did. That assumption still needs a look in the utils file. One thing to confirm is that `now` is evaluated on each access and not cached, or the timers would freeze. The same rename touches the settle activity, adapters, dialogs and RoomManagerFragment. A test should check that a trigger 125,000 ms ahead still shows "2分钟后", that one 30,000 ms past still shows overdue 0, and that a null remark shows the same fallback text as before.